In the tabbed main screen, tapping the settings icon on the user's own profile tab leads nowhere useful. From that icon the user needs to reach archived posts, the app features page, changing the password and signing out. Archived posts and app features should open over the tabs without leaving the screen. Pressing back while one of them is open should close it rather than exit the activity. Signing out should log the user out and close the screen. Without this, the profile has no working route to these everyday account actions.

Right now TabCustomAV hosts the tabs and passes some fragment callbacks through its fragment manager. One example is handing report clicks to HashtagFragment when that fragment is present. It has no settings flow of its own and does not override back handling, so back always falls through to the default behaviour. The profile fragment, MnFg5698, already contains the sign-out logic in logoutUser: it clears the login state and deletes the stored users. That method is private, though, so nothing outside the fragment can trigger it.

I want one entry point on the activity that the profile's settings icon can call. It shows a dialog built from a settings layout with four rows. The password row starts the existing CePassAv activity. That screen is self-contained, so a separate activity suits it. Archived posts and app features are different. They should sit on top of the tabs so the user comes back to the same tab state when they close them. For that I will use a full-size FrameLayout in the activity layout, mnPfFl, which stays hidden until needed. Opening either page dismisses the dialog and makes that container visible.

The two overlay pages are not built the same way. ArcvFragPosts is a fragment, so I replace the container's content with it and use commitNow so it is attached at once. ConVwFeHor is a helper constructed with a context that exposes getView and a click listener, not a fragment. So I add its view straight into the container at match-parent size. When its listener fires I close the page. I could wrap the features page in a fragment to make the two paths match, but that means changing ConVwFeHor. Adding the view directly keeps this change inside the activity.

Closing has to handle both kinds of content. The close routine looks up any fragment attached to mnPfFl and removes it with commitNow. Then it removes any remaining views and hides the container. The fragment removal comes first so the fragment manager is settled before the views are cleared. Without that, reopening archived posts after the features page, or the other way round, could leave stale content behind. onBackPressed checks whether the container is visible. If it is, back closes the page; otherwise it defers to super. Sign-out goes through the attached fragments, calls logoutUser on the MnFg5698 instance, and finishes the activity. That only works if the profile fragment is attached. Since the dialog is opened from that tab it probably is, but I will confirm it.

Outside this file, logoutUser in MnFg5698 has to become public. The activity layout needs the mnPfFl container placed above the tabs. I also need the dg_ssn_pref layout with the ssnPrefArcv, ssnPrefFe, ssnPrefPs and ssnPrefOut rows, and the Theme_Dialog style. The profile's settings icon has to be wired to call openSettings. The new methods are package-private, so I need to check that the calling code can reach them.

A test should open archived posts and check that the container is visible with ArcvFragPosts attached. It should then press back and check that the activity is still running, the container is gone and no fragment remains in it. It should do the same for the features page, including closing through the features listener. It should confirm that opening one page after closing the other shows only the new content. Sign-out should call logoutUser and finish the activity. The password row should start CePassAv.